The picture registration flow does not build. Its composables refer to the picture step and the self-introduction step through `$`-joined binary class names such as `RegisterPictureScreens$Picture`. No source declares types by those names, so the imports and class references do not resolve. Another screen that casts its scope to the picture route fails the same way, and so does the learning flick flow's Top, Flick and Complete routes.

These routes should be real, serializable navigation keys that every caller can refer to by their normal nested names. The picture and self-introduction screens should then register and render again.

Right now `RegisterPictureComposablesKt` imports `RegisterPictureScreens$Picture` and `RegisterPictureScreens$SelfIntro`. It seeds the back stack through `s6c.p0` with `RegisterPictureScreens$Picture.INSTANCE`. It then registers each screen with `builder.j(reflection.b(...class), contentKey, MetadataLambda, content)`. A `$` name is how a nested class looks at the bytecode level, but Java source resolves a nested type by its dotted canonical name. So these references only work if some type literally carries the `$` in its name, and nothing declares one. `EnsureSelfIntroScreenCoroutine` already uses `RegisterPictureScreens.SelfIntro` in Kotlin, which points to a holder with nested routes as the intended shape.

I could declare top-level types whose names contain `$` to satisfy the existing references. That would be odd to read and would disagree with the Kotlin side. Instead I'll add a `RegisterPictureScreens` object holding `Picture` and `SelfIntro` as `@Serializable` data objects that implement `NavKey`. Then I'll switch the Java references to the dotted form. `NavKey` is what `NavBackStack` holds, and the coroutine now imports it under the alias `s5f`. That probably makes the `s5f[]` array passed to `s6c.p0` accept these keys. Serializability matters if the back stack is saved and restored. Data objects give singleton equality, which the coroutine's `backStack.lastOrNull() == RegisterPictureScreens.SelfIntro` check depends on. The class passed to `reflection.b` must be the same class as each `INSTANCE`, or entry lookup will miss.

Other code needs the same fix. `VideoTrimContentLambda` casts its scope to the picture route. `LearningFlickLambda` does `instanceof` checks against `LearningFlickScreens$Top`, `$Flick` and `$Complete`, so that flow gets an object of nested `Screen` data objects. In the coroutine I'll replace `backStack.pop()` with `backStack.removeLastOrNull()`, which is a plain list call on the back stack. Collapsing the imports leaves two or three identical single-type imports in a couple of files. Java allows that, so it does not block the build. Other callers still need a look for leftover `$` route names.

Tests should check four things. The stack starts with only `Picture`. Setting `showSelfIntro` pushes `SelfIntro`, and clearing it removes `SelfIntro` only when it sits on top. The entry provider resolves both keys to their content. Each route survives a serialization round trip as the same instance.